The book pay sheet can receive its data in either order: the books sometimes arrive before the collection they belong to. Nothing checks what the collection row does in that case. When the books come first, the row should still bind and show the book count without a name, and not fail. Once the collection arrives, the row should show the collection's name. This is a real ordering on slow networks, and a regression here would leave buyers looking at a nameless collection. I want a test that fixes this behaviour in place.

The pay sheet's list is driven by BookItemAdapter, which takes a mixed list of Book entries and a "TAG" marker for the collection row. A BookCollection can be handed to it later through setBook. Because the collection arrives later, the collection row can be bound while the collection is still missing. In that state the row can only show the count of books it knows about. When setBook delivers the collection, the row needs rebinding so the name appears. I am only adding a test. Whether the adapter already redraws on setBook is what the test will answer. If it fails, the adapter needs a look next.

I want to drive the adapter directly rather than go through the whole buy flow with its dialog and cloud functions. The ordering is hard to force through those flows, and the question is purely about binding. So I build a bare Robolectric Activity and put a RecyclerView with a LinearLayoutManager on it. I set an adapter over a fresh ArrayList of a book, the "TAG" marker and a book again. I wrap it in ArrayList because the adapter may need to change the list, which a fixed-size Arrays.asList list does not allow. The book needs a title and a price so the row has something real to bind. That brings in imports for LinearLayoutManager, BookItemAdapter, Book, BookCollection, ArrayList and Arrays.

The first check waits for the collection row to render at all, with the text "共1本", before any collection exists. That pins down the early state: no crash and no empty row, just a count with no name. Then I build a BookCollection named "诗词入门书单", pass it to setBook, and wait for that name to appear in the rows. Waiting is better than a one-off assertion because rebinding goes through RecyclerView's layout pass on the main looper.

For the waits I use the existing helpers, Screens.waitFor, hasText and waitForText. The latter two are probably already reachable in this test class, since other tests here seem to use them. Edge cases worth keeping in mind are the same book object appearing twice in the list and the count text, which the test takes as "共1本". Collections with a name from the start are already exercised by the existing bookCollection purchase test, so this new case stays narrow.